The static flag DroneConfig.isReturningHome does not mean "returning home" anywhere it is used. The takeoff controller, compass calibration (which toasts "please connect UAV" when it is false), the version-update screen, the Wi-Fi indicator, media download badges and the RTP receiver all treat it as "a drone is currently connected." The misleading name makes these checks hard to read, and makes new code likely to use the flag for the wrong purpose. Please rename it, at every place in the app, to something that says a drone is linked. Runtime behaviour must stay exactly the same.

In the takeoff controller the flag gates almost everything. tryTakeOff returns early unless it is set, provided flyState is not 2. showTakeoffView, showLandView and showEmergencyView do nothing without it. The land button opens its dialog when the flag is set, as an alternative to the simulated flag or fly modes 16, 21, 9 and 17. The emergency-stop button calls app.uavParaManager.stopCurrentAction only when it is set. None of these have anything to do with returning home. Every one asks whether the aircraft is connected. The flag is also cleared on login and in the RC FTP presenter's event 118 handler, and NetStateReceiver picks event 80 or 118 from it. That fits a connection state too.

A Java static field can't be aliased, so leaving the old name beside a new one would give two independent booleans that could drift apart. A getter wrapping the old field would leave the misleading name in place. A straight rename of the field in DroneConfig, and of every reader and writer, is the cleanest fix, and the compiler will catch any site I miss. That covers SystemVersionUpdateActivity, SettingsCompassFragment, StatusBarIndicator, RtpReceiver, HesperSettingActivity, DeviceSettingsActivity, SettingsSettingFragment, ZODroneInfoActivity, ImageListAdapter and LogInActivity, plus whatever else references it. I'll also update the comments that name the flag, such as the one in tryTakeOff and the one in startFixMagnetic. Some nearby comments still describe the condition as "returning home", and those need a look as well.

This is only a rename, so a test should confirm that nothing changes. With the flag false, tryTakeOff and the three show-view methods are no-ops, and emergency stop does not call stopCurrentAction. With it true, the corresponding views toggle and the stop call goes through. The land dialog must still open for the listed fly modes even when the flag is false.